In the service graph screen, picking a metric (requests, errors, latency, time spent) should select the first graph type of that metric's list and pass it to the search screen adapter. The branch that does this is written against generic flow types (FlowType, FlowListA to FlowListD, ItemData, ItemCollection) rather than the service graph model's metric kinds and graph types. So it does not line up with the lists the rest of the screen uses, and the selection path cannot be relied on. It should work with the real metric kind and graph type model, so each metric gives its own first graph type.

Case 5 of SwitchLambda casts its input to FlowType and switches on the ordinal. Ordinals 0 to 3 pick FlowListA to FlowListD's ENTRIES as an ItemCollection, and anything else throws NoWhenBranchMatchedException. It then turns the chosen group into an ItemData array, takes the first element with AnnotationListFactory.firstOrNull, and passes it to the captured SearchScreenFunctionAdapter only if it is non-null. The control flow is right. What is wrong is the type vocabulary. These flow types do not belong to the service graph model, where the metric is a MetricKind and each metric has its own graph type enum: RequestsGraphType, ErrorsGraphType, LatencyGraphType and TimeSpentGraphType, all presumably sharing app.flow2.GraphType.

The fix is to keep the existing shape and swap in the model types. The input becomes a MetricKind. Each ordinal branch takes the matching enum's getEntries(), held as a plain List, and the array and the selected value are typed as GraphType. I could rewrite this as a direct switch on MetricKind constants. But the surrounding code dispatches on the ordinal with the NoWhenBranchMatchedException fallback, so I will keep that pattern. Keeping it also means the branch order must match MetricKind's declaration order: requests, errors, latency, time spent. StateMapper probably picks its lists in the same order, and I want to check that and say so in the comment, so the two stay in step.

The edge cases stay the same. A fifth MetricKind constant still throws. An empty entries list makes firstOrNull return null, so the adapter is not called and the case still returns unit. The toArray call needs a GraphType[0] seed so the cast to GraphType[] for firstOrNull holds. That only works if every graph type enum really implements GraphType, which I should confirm.

The imports move from collections.ItemCollection and the flows package to app.flow2.GraphType and the app.servicegraph.model types. Anything else that still refers to the flows types probably needs a look. A test should feed each of the four MetricKind values and check that the adapter receives the first entry of the matching graph type enum.